The blood pressure screen calls AndroidX through short, unclear method names: single letters on LiveData, the action bar, the layout manager and the dialog builder. It also reaches into internal pieces such as the view model store's map and the dialog builder's parameter object. The code is hard to read and depends on library internals rather than the public API. The screen should use the documented public AndroidX calls throughout, with the same behaviour: title and up navigation, the measurement list, view model reuse, observers, and error and message dialogs. Sibling measurement screens need the same treatment.

Right now the activity talks to AndroidX through calls whose meaning is only clear from context. On `bloodPressureMeasurements` it calls `i(measurementsObserver)` before reloading and `e(this, measurementsObserver)` after. The same `e` is used for `lastMeasurement` and the surveys LiveData. The action bar gets `q(R.string.ttl_act_bpm)`, `n(true)` and `o(true)`. The list's `LinearLayoutManager` is built from an orientation and a boolean, with no context, and then `k1` is called on it. The dialog helpers write `mTitle` and `mMessage` straight into `builder.P`, an `AlertController.AlertParams`, then call `builder.d(...)` and `builder.a().show()`.

Reading these against the public API, they line up one to one. `i` and `e` are `removeObserver` and `observe`. `q`, `n` and `o` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `k1` is `setOrientation`. `d` and `a` are `setPositiveButton` and `create`. The problem is not a wrong result. The code leans on names and internals a reader can't check, and `AlertController` is not something app code should import. I want every call to go through the documented method, so the `AlertController` import can go.

The largest block is the hand-written view model lookup. It takes the canonical name, throws for local or anonymous classes, and builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus that name. It reads `viewModelStore.mMap`. If the entry is already a `BloodPressureEntryViewModel`, it hands it to an `OnRequeryFactory`. Otherwise it creates one through the `KeyedFactory` or plain factory, puts it in the map, and calls `a()` on any instance it displaced. This is what `new ViewModelProvider(viewModelStore, factory).get(BloodPressureEntryViewModel.class)` does. It uses the same default key, so existing instances keep being found after a configuration change. I'll use that one line rather than keep a cleaned-up copy of the logic. A copy would still need the store's private map. The provider probably also handles the requery hook and clearing a replaced model itself, but I should confirm that for the lifecycle version in use.

Edge cases worth care. The old layout manager constructor had no `Context`. The public one takes `this` first, then `RecyclerView.VERTICAL` and `false`. The following `setOrientation(VERTICAL)` call is redundant, but I'll leave it so behaviour is clearly unchanged. For dialogs, `setTitle(int)` and `setMessage(int)` resolve text the way `mContext.getText` did. `showMessageDialog` passes a `String` message, so it needs the `CharSequence` overload. The observer swap on date changes keeps its order: remove, reload, observe again. Otherwise the same observer could end up not registered at all.

The same pattern appears in the heart rate, blood oxygen and Ixdadex tensiometer activities. They need identical edits: action bar setters, layout manager with context, `setOrientation`, and the provider-based view model lookup. The tensiometer screen also imports unclear types (`b_2`, `d0_2`, `e0_2`) that should become `AlertDialog` and `ViewModelProvider`. Here, once the manual lookup is gone, the `ViewModel` and `StringUtils` imports may be unused and need a look. Other screens likely share the pattern too and should be checked.

For tests, the checks that matter are these. Rotating the blood pressure screen keeps the same `BloodPressureEntryViewModel` instance, and the loaded measurements stay. Moving to the previous or next day reloads, and the list updates exactly once per load. The toolbar shows the right title and an up arrow. The error dialog shows the given title and message resources with a single OK button. The message dialog shows the passed string.